The timeout manager thread cannot be used as intended while it runs. Registering or removing a timeout event from another thread seems to block for as long as the manager is alive. A listener that removes its own event when it fires can throw off the pass over the events. There is also no clean way to stop the thread. Adding and removing events should work at any time, a listener should be able to remove its own event, and callers need a way to end the thread.

Right now `run()` takes the monitor of `timeoutEventVector` once and keeps it for the whole loop, including the sleep between passes. If `add` and `remove` lock that same vector, which is probably the case and worth confirming, they can never get in while the manager is running. I will drop that outer block so no lock is held between passes. `processTimeoutEvent` still synchronizes on `this`. It captures `size()` and then indexes with `getObjAt(i)`, so a listener that calls `remove` from inside `performTimeoutEvent` shifts the later entries. The next event can then be skipped, or the index can run past the end. I will walk a snapshot from `getAllObjs()` instead of adding extra locking around the live vector. That way removal during the callback does not disturb the current pass.

Stopping needs a public method that sets `fg_stop`, and the flag has to be `volatile` so the loop sees the write. The thread then ends after its current pass and sleep. `run()` still clears `fg_stop` on start, so a stop requested before `start()` is lost; I will note this but not change it. An interrupt still surfaces as a RuntimeException. A test should cover several points. Events expire only after being marked and once their timeout passes. Each expired event fires once. A self-removing listener does not break the pass. An event removed before it expires never fires. After a stop request and a join, the thread is no longer alive.